The image-decoding code and its tests are hard to read because the core types have single-letter names. The pixel-size type, the scale-mode enum, the ImageView target wrapper and its interface all look like `e`, `h`, `b` and `a` at every use site. Calls such as `com.c.a.c.a.a(src, target, h.CROP, false)` say nothing about what is passed. These types should have descriptive names throughout the loader, its configuration, the sizing helpers and the loader tests. Behaviour must stay exactly the same, so the sample-size, scale and target-size results do not change.

Today `LoaderTest` builds sizes with `new e(1000, 800)`, passes scale modes as `h.FIT_INSIDE` and `h.CROP`, and wraps an `ImageView` as `new com.c.a.b.e.b(...)`. `ImageLoader`, `ImageLoaderConfiguration` and the helper class `com.c.a.c.a` use the same letters. The helper's javadoc even says its results are "in the units of e". Anyone reading the decode path has to open each type to learn that `e` is a width and height in pixels and `h` is how an image fits its target. The code works; the problem is only that it cannot be read.

I'll rename the types to match what their own doc comments already say. `e` becomes `ImageSize`, `h` becomes `ViewScaleType`, the `ImageView` wrapper becomes `ImageViewAware`, and the interface it implements becomes `ImageAware`. The packages stay the same, so only the imports and type references change. I could also rename the accessors `a()` and `b()` and the helper class `a` with its methods `a` and `b`. I'm leaving those alone for now. Renaming the types already makes the call sites readable, and keeping the member names fixed keeps the change mechanical and easy to check. The enum constants `FIT_INSIDE` and `CROP` are already descriptive and stay as they are.

Every reference has to move together, or the build breaks. That covers the field `maxSize` and its assignment in `ImageLoaderConfiguration`, and `ImageLoader`'s `display` path and `decode` signature. It also covers the helper's static `a_4`, its `a(target, maxSize)` overload, which now takes `ImageAware`, and the `a` and `b` overloads. The `ViewScaleType` comparison inside `b` and the helper's javadoc change with them. Other users of these types probably exist elsewhere in the project and still need a search for the old imports `com.c.a.b.a.e`, `com.c.a.b.a.h` and `com.c.a.b.e.b`.

No logic changes, so there are no new edge cases. `ImageLoader` still picks `CROP` for `CENTER_CROP` and `FIT_INSIDE` otherwise. The sample size is still the larger of the scale-based value and the texture-limit value. The target still falls back to `maxSize` when the view reports no positive width or height. The risk is a missed reference, not wrong behaviour.

The tests should stay numerically identical, with only the type names updated, so they pin down that nothing moved. From 1000x800 to 300x300, the sample size stays 3 for `FIT_INSIDE`, 2 for `CROP`, and 2 for `FIT_INSIDE` with power of two. From 200x200 under `CROP` it stays 1, and 5000x3000 alone stays 3. The scales stay 0.3, 0.375, 1 and 3. A freshly created `ImageView` wrapped in `ImageViewAware` still falls back to 320x470.